The subtitle scheduler marks end-of-stream output buffers with a bare number behind a comment, and its flush loop keeps a throwaway local. The code should say what it means, so readers and future edits cannot mistake the flag, with behaviour left unchanged.

In the flush path, the scheduler drains scheduledInputBuffers by polling each buffer into a local and then recycling it. The local adds nothing, so I can pass the polled buffer straight to recycleInputBuffer. The order stays the same: the loop still ends when the queue is empty, and the pendingInputBuffer handling after it is untouched. In dequeueOutputBuffer, when the head input buffer is end-of-stream, the code calls addFlag(4) with only a comment to explain it. I want to use the named end-of-stream constant on FlaggedBuffer instead of adding a local constant, so the value has a single source. I still need to check that FlaggedBuffer.FLAG_END_OF_STREAM is 4. If it were not, consumers that check isEndOfStream would break silently.

This is a readability pass, like the similar cleanups elsewhere. It removes redundant temporaries and spells out intent, and nothing observable should change. A test should check two things. After flush, every scheduled buffer and any pending input buffer go back to the free pool. When an end-of-stream input is queued, the output buffer it yields reports end-of-stream, and that input buffer is recycled.